ButtonAnimated ignores a custom press animation that is set through the AnimatedView attribute in XML. It should play whatever anim resource the layout references and fall back to the default press animation only when the attribute is absent. Same for ImageButtonAnimated.

The constructor obtains the AnimatedView styled attributes and reads index 0 with typedArray.getInt, defaulting to R.anim.press. It then passes the result to AnimationUtils.loadAnimation. The attribute is meant to point at an anim resource. getInt is the wrong accessor for a reference-typed value, so a layout that sets it probably doesn't get the id it names, or the read fails outright. getResourceId is the accessor that resolves a reference to its id, and it still returns R.anim.press when the attribute is missing. It is the direct fix, and the comment on the read needs to say it is a reference.

ImageButtonAnimated has the same read and needs the same change. Other users of AnimatedView still need a look. The attr's declared format should probably be reference. A test should inflate a button with a custom anim reference and check that pressAnimation comes from it. It should also check that leaving the attribute out still yields R.anim.press.